Each background database save or delete creates a single-thread executor that is never shut down, so its thread and executor stay alive after the work finishes and pile up as users save, delete and sync. Each one-off worker should release its resources once its task is done.

In `deleteData` and `saveData`, a call to `Executors.newSingleThreadExecutor()` runs one Runnable per call: a Room delete or write, then `navigateBack()`. The executor is never kept or shut down. A non-shutdown ThreadPoolExecutor keeps its core worker waiting for more work, so every save or delete probably leaves a thread behind. The same pattern appears in the other fragments, in `SearchPmdsActivity`, and in the `changeSyncStatus` methods of the sync services, so I am fixing all of them the same way.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the task already submitted run to completion, so the write and the `navigateBack` still happen. A shared executor would mean deciding who owns its lifetime, so I leave that aside. Each file needs the `ExecutorService` import. A test should confirm the record is still written or deleted, that navigation still happens afterwards, and that the worker thread ends after the task.